Compose content hosted in a dialog keeps its composition and keeps its recomposer running after the dialog is dismissed. That means the view and its context stay alive. When the view leaves its window, it should let both go, and when it is attached again it should start them back up.

Right now `addToLifecycle` on an `AbstractComposeView` builds its own `Recomposer`, sets it as the `compositionContext`, and launches `runRecomposeAndApplyChanges` once in a scope it holds. Nothing ever cancels that job or disposes the composition. A dismissed dialog's `ComposeView` therefore stays composed, and the recomposer loop keeps running, which probably pins the view and its context. I'll add an attach-state listener. On detach it calls `disposeComposition()` and cancels the runner. On attach it relaunches the runner only when the old one is no longer active, so the first attach, where the job is already running, doesn't start a second loop. Tying this to the window is better than tying it to the lifecycle owner, because a dialog can go away while the activity lives on.

In the settings jobs test, after the dialog is dismissed, I'll find the `ComposeView` in the dialog's decor view. Then I'll assert that `getHasComposition()` is false and that the recomposer returned by `getCompositionContext` reports `Recomposer.State.Inactive`.